The QR scan dialog has two problems around the camera permission and image picking. First, when the user denies camera access with "don't ask again" and then taps the retry/ask action, the dialog requests the permission again, which the system silently ignores, so the user is stuck. It should send the user to the app's system settings in that case and ask normally otherwise. Second, picking an image to decode and then closing the scan before decoding finishes can crash or deliver a second result. A scan that is already closed must not report again.

Right now `askPermission` calls `toPermissionSystemSetting` when `PermissionUtils.shouldShowRequestPermissionRationale` returns true, and `requestPermissionCamera` otherwise. That is backwards. The rationale flag is true when the system can still show the dialog. It is false both before the first request and after a never-ask-again denial, so the rationale check alone cannot tell those two cases apart. The permission result handler is where I learn the real state. When the camera is denied and the rationale is false, that is the NEVER_SHOW branch. I will record a boolean `cameraNeverAsk` there and have `askPermission` branch on it. That way a denial that can still be asked leads to a new request, and only a hard denial opens settings. `toSystemSettings` already makes `onResume` retry setup when the user comes back. Granting from settings probably goes through that path. Whether `cameraNeverAsk` needs resetting after a later grant is worth a check, but `askPermission` is probably only reached while the permission is still missing.

For the picked image, decoding runs on a new Thread that calls `getActivity()` both in the background and when posting back. If the dialog is dismissed during decoding, `getActivity()` can return null and crash. If the fragment is detached, `onSuccess` or `onFailed(-8)` would answer a scan that already answered when it closed. I will capture the Activity before starting the thread. In the UI runnable I will return early when `isAdded()` is false. Capturing the activity keeps it referenced until decoding ends, which is acceptable for a short decode.

Tests should check three things. After a NEVER_SHOW denial, `askPermission` opens settings. After an ordinary denial, it requests again. Dismissing the dialog mid-decode yields no callback and no crash.